The `constrain` calls that lay out the menu bar in `MainMenu` pass bare integers (1 and 18) for the fill and anchor. Readers can't tell what layout is intended without looking up AWT constant values. The calls should state their intent by name, with no visible change to the layout.

Right now `MainMenu` adds `menuBar` through `constrain` with literal 1 and 18 in the slots that come after the "w, h" pair and before the x and y weights. Those slots are probably the fill and anchor. In AWT, 1 is `GridBagConstraints.BOTH` and 18 is `GridBagConstraints.NORTHWEST`. The code works, but the numbers are opaque. A wrong number in one of these slots would quietly give a different layout rather than fail, which makes it easy to misread or mistype.

I'm replacing the literals with the named constants and importing `GridBagConstraints`. The values are identical, so the menu bar's layout should not change. I'm keeping `constrain`'s signature as it is rather than adding typed overloads, because that would touch every caller. The other panels use the same pattern: `OutputPanel` has a bare 1 for fill, and `SignalPanel` and `SystemPanel` use 1 and 12 (`BOTH` and `NORTHEAST`). I'm updating those in the same pass. No behaviour test is needed beyond checking that the menu bar still fills and anchors the same way.